Several local variables in the game screens have names that do not describe what they hold. In the friends game screen, the two back buttons are called i_b1 and i_b2. The message text captured before the auto-dismiss countdown is called dots, even though it holds the dialog's full message. This makes the code harder to read and maintain. These locals should have names that say what they are, and the screen's behaviour should not change at all.

In GameWithFriendsScreenActivity, onCreate looks up the views imgBtn_Back_1_Game_With_Friends_Screen and imgBtn_Back_2_Game_With_Friends_Screen into locals named i_b1 and i_b2, and attaches click listeners to each. Further down, the dialog's onShow handler reads the current text of android.R.id.message into a CharSequence called dots. A CountDownTimer then rewrites the message every 100 ms as that text followed by the seconds left in parentheses. The name dots suggests a loading ellipsis, but the variable holds the dialog's whole original message. Keeping the original text is also what stops the countdown suffix from piling up on each tick.

I'll rename the buttons to imgBtnBack_1 and imgBtnBack_2, which follow the view IDs, and rename dots to contentText. The same kind of cleanup goes through the other game screens: imgBtnSetting becomes imgBtnBack, returnScore becomes timeScore, txt_change_count becomes txt_chance_count, oncl becomes challengeClickListener, and mContestList becomes mItemList. That keeps naming consistent across the project. In the friends screen I'm only renaming locals, not pulling the buttons into fields. The listeners are the only users of these references, so a field would widen their scope for no gain.

Every friends-screen name involved is local to a method or anonymous class, so the only thing to check is that each use inside its scope gets the new name. For contentText, that means the capture in onShow and the String.format call in onTick, which is still formatted with "%s (%d)". Nothing outside the method depends on these names. No behavioural test is needed beyond confirming the project compiles. A quick manual check of both back buttons and the countdown dialog text is enough to confirm nothing moved.